Every child view holder in the work-type adapter registers itself with EventBus when it is constructed and is never unregistered. Each holder ever created stays referenced by the bus and keeps receiving events, so holders and their views leak. Holders should be subscribed only while their view is actually displayed.

Right now the WorkTypeChildHolder constructor calls EventBus.getDefault().register(this) once, and as far as I can tell nothing ever calls unregister. The bus keeps a strong reference to every holder, and through it to itemView and the TextView. Holders accumulate as lists are rebuilt, and detached or recycled holders still get events. The comment on that call points out that register throws for a class with no @Subscribe method, so the empty onEvent has to stay.

I'll tie the subscription to the view's window attachment with an OnAttachStateChangeListener on itemView. That means registering in onViewAttachedToWindow and unregistering in onViewDetachedFromWindow. The listener is an anonymous class, so I need WorkTypeChildHolder.this and not this. I'd rather do this than hook the adapter's recycle or detach callbacks, because it keeps the lifecycle inside the holder. Attach and detach should alternate, but a guard using isRegistered may still be worth checking, since a second register call would probably throw. A test should confirm that a holder is registered only while it is attached and is unregistered after it detaches.